When a customer has several discount lists, the rent computed from rental quantity adjustments picks the wrong discount if two lists have a discount for the line starting on the same day. The lower-priority list currently wins. The list of priority 1 should win, the same way a row for the line's size wins over one for any size. Otherwise customers are billed with the wrong rent discount.

Today findAllDiscounts walks the discount lists in their given order. For each list it adds the discount in force on fromDate, then the ones that start after it up to toDate. So the result holds all of priority 1's discounts and then all of priority 2's. The rent from rental quantities keeps the later of two discounts that start on the same day. That means priority 2's discount on 2024-01-01 overrides priority 1's. The test currently expects "10.0 2024-01-01", "15.0 2024-06-20", "5.0 2024-01-01", and that expectation captures the wrong behaviour. The fix follows the consumer's "later wins" rule: walk the lists from last to first, so the better list's entries land later.

Reversing the lists alone is not enough. Within a list, the dated discounts would then still need to run oldest first after the one in force on fromDate. The per-list range query apparently returns them in the opposite order, though the test expectation cannot show it, since there 10.0 2024-01-01 is the discount in force on fromDate and the range yields only 15.0 2024-06-20. I think the cleaner option is to reverse the range result with Collections.reverse rather than change the query, since findListDiscounts probably has other callers. I still need to check that. A null discountLists must still yield an empty list, and starting the index at -1 handles that. The test should pin the order as "5.0 2024-01-01", "10.0 2024-01-01", "15.0 2024-06-20". The method's Javadoc should state the new ordering and explain why.